The static field on GameScreen that holds the player's score during a level is called `level`, which misleads anyone reading or testing the code. It holds no level index. It is the score that kills and rewards add to, that the HUD shows with thousands separators, that goes into the save buffer, that seeds the end-of-level score, and that resets to zero on a restart. Code that reads it looks like level logic when it is score logic. The field should carry a name that says it is the running score, and behaviour must stay exactly as it is.

Right now `GameScreen.level` is a public static int. `resetCounters` zeroes it. The HUD passes it through `formatThousands` and `drawFormatted`. The save path writes it as a short at offset 4 of `saveBuffer`, and the restore path reads it back from `stateBuffer` offset 4. The end-of-level code copies it into `score` before the time bonus is worked out. In Actor, hits and rewards add to it: 20, 30, 40, 50, and 10/50/100 through `addReward`. None of this is a level number, and even a comment in Actor says "+40 to level", which shows how the name leaks into the way people describe the code.

The fix is a plain rename to `runningScore`. I am keeping it a public static so Actor and the tests can still reach it. `score` already exists as the final tally, so I don't want to merge into that. Wrapping the field in accessors would mean a much bigger edit for no change in behaviour. The save format does not change: same offset, same short width. That matters, because existing saves must still load the value into the same slot.

Every reference has to move together or the build breaks. In GameScreen that means the declaration, the HUD draw, the save write, the restore read, the copy at end of level and the reset. In Actor it means `applyHit`, `addReward`, the damage cases and the slide/kill paths. MissionTest and PlayTest read the field directly and need the new name too. I should also grep for any other readers in the project. The stale "to level" wording in the Actor comment could be tidied, but it is harmless.

The existing tests already pin down the behaviour: one gold bag adds 100, a felled outlaw makes the score positive, and Restart brings it back to 0. Once they are updated to `runningScore`, they should pass unchanged, and that is the check that nothing but the name moved.